The generated activity subclasses (the SettingsActivity_ underscore classes and their siblings) still cast every view lookup by hand. They cast to a concrete control type in onViewChanged, and they cast findViewById's result to T inside internalFindViewById. These casts are redundant now that the lookups are generic. The compiler flags the T cast as unchecked, and the casts force imports of control classes that exist only to satisfy them. The wanted outcome is to drop that noise across these activities so the code is easier to read and maintain. The lookups and their order should stay the same.

Right now onViewChanged in SettingsActivity_ assigns each field from hasViews.internalFindViewById with an explicit cast. soundSwitch and countdownClockSwitch get SwitchTileControl, formatDateTile, formatTimeTile, removeAdsTile and resetDataTile get ListTileControl, and workoutPlanControl gets WorkoutPlanSettingControl. internalFindViewById itself is declared as a generic method over T extends View, but its body does (T) findViewById(id). That cast is unchecked, and it is redundant if findViewById already returns a T, which the dividers and the privacy-policy lookup are probably already relying on. Because internalFindViewById is generic, the target field type already drives inference, so the outer casts add nothing.

My plan is to remove both kinds of cast. Each assignment becomes a plain call whose T is inferred from the field it is assigned to. internalFindViewById returns findViewById(id) directly, inferring T through the framework's generic method. Once the casts are gone, the imports for ListTileControl, SwitchTileControl and WorkoutPlanSettingControl are no longer referenced in this file and go too. The same treatment applies to CalendarActivity_, RemoveAdsActivity_, TestCompletedActivity_, WorkoutActivity_, WorkoutCompletedActivity_ and RelatedAppsActivity_. In those files the widget and control imports used only for casts (TextView, Button, AdView, AppCompatImageView and the custom controls) are dropped. The javadoc in RelatedAppsActivity_ that calls the cast unchecked needs rewording, since the cast is gone but the type is still trusted.

Behaviour stays the same, and so do the edge cases. A missing id still yields null, and the existing comment says listeners are attached only when the view was found. A view of the wrong type still fails at the point of use, as before, since erasure means neither version checks inside the method. I should confirm each field's declared type in the parent classes matches what the old cast named. Otherwise inference would pick a different T and a mismatch would surface later.

A test should pin down that each field in SettingsActivity_ is bound to the view with its expected id. It should also check that absent ids leave the field null without throwing, and that the privacy-policy and divider lookups are unaffected.